The activity's startup and key-handling code is hard to read and review because it relies on bare numbers: window feature and flag values, Android API levels, the display-cutout mode, and the back-key code. A reader has to know Android's internal values to tell what the code does, or whether a version check is right. The same kind of bare number appears in the other activities and helpers. The code should say what it means, with behaviour on every device exactly as it is today.

Right now onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), checks SDK_INT >= 28, and sets layoutInDisplayCutoutMode to 2. setSystemUiVisibility tests SDK_INT > 11 and < 19, and onKeyDown compares keyCode with 4. These are the framework values for no-title, fullscreen, Android P, the "never" cutout mode, Honeycomb, KitKat and the back key. They work, but nothing in the code names them. Elsewhere the cutout mode is already written with a named constant, but the version checks use the same bare numbers, so this file is not the odd one out.

I'm swapping each literal for its framework constant: Window.FEATURE_NO_TITLE (which needs the Window import), WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.P, HONEYCOMB and KITKAT, LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER and KeyEvent.KEYCODE_BACK. I'm keeping every comparison operator as it is (>=, > and <) so the version bounds don't shift by one. I'm not reworking the logic or adding a wrapper helper. The goal is readability with no change in behaviour. These are compile-time constants, so the compiler inlines them. Naming P or the cutout constant therefore adds no runtime lookup on older devices, and the existing SDK guard still protects the field access. The uiOptions = 8 value inside the pre-KitKat branch is a separate literal I'm not touching here.

The same cleanup goes across the other activities and utilities: density values, the LOLLIPOP and GINGERBREAD_MR1 checks, and the VIEW intent action. A test or manual check should confirm that behaviour is identical. The window is still untitled and fullscreen, the cutout mode is still "never" on P and later, and the system-UI branches still fire on the same API ranges. The back key still calls YZXGameSDK exit and consumes the event.